Login breaks when a user's phone number contains a double quote, because the SMS request JSON is built by string concatenation and comes out malformed. Also, when an exception is thrown during login there is no feedback at all. Login should send the SMS for such numbers and show an error toast when something goes wrong.

Right now Dopost in Login builds the SMS payload by gluing User.getNope() and the confirmation code into a JSON string by hand. A number such as "0812555" with quotes breaks the JSON, so the SMS call probably fails. I'll build the payload with JSONObject.put so values are escaped. Confirm.resend has the same concatenation, so I'll fix it there too. The catch block in Dopost is empty, which means a failure such as no network leaves the screen silent. I'll post an "Error.." toast through login.post so it runs on the UI thread. Confirm's catch gets a "Send Message Failed" toast. Because the background thread reads User, I'll capture it in a final local first.

In RegisterTest I want two checks. First, a login with the quoted phone number should still start the next activity, and the recorded SMS should begin with the quoted number and "Kode Aktivasi Anda ". Second, after clearing the active network via the ConnectivityManager shadow, a login should produce the "Error.." toast. I still need to check how GetJson reacts to a null network.